The sync progress bar on the main screen is tied to a single on/off syncing signal. When several backup operations overlap, the bar can hide while work is still running. It should stay visible for as long as any backup operation is unfinished, so users do not think their data is saved too early.

Right now MainActivity observes `app.backupHelper().syncing` and shows `binding.progressBar` when it is true. A lone boolean is a poor fit when backup work can overlap. If one operation finishes and clears the flag while another is still going, the bar disappears too early. I am changing the backup helper to expose a count of pending operations as a flow, `pendingOperations`. The activity then converts it with `asLiveData()`, which it already imports and uses for the restore-available flow, and shows the bar whenever the count is above zero. A counter handles overlap directly. Patching the boolean at each call site would leave the same race.

The helper API is changing anyway, so callers such as ClearRecordsAction need to call `backupHelper()` as a function, and the completion parameter becomes `onComplete`. Other callers of the old flag or parameter name probably need a look. While I'm here, I'm importing `FabHideRunnable` rather than using its fully qualified name. A test should check that the bar stays visible until the last of two overlapping operations finishes, and that the count never goes negative.